The date adapter and the field naming enum, along with the JSON element and exception types they use, carry short, unclear names such as a_2, d_2, q, l, s and p, and methods that are all called a or b. Anyone reading a stack trace or using these classes directly cannot tell what they are. Users who configure naming must refer to the enum by name, so it should be FieldNamingPolicy with translateName, and the rest should use the familiar Gson names. Behaviour must not change: date formatting, the parse fallbacks, error types and messages, and every naming policy's output.

Today the date adapter a_2 implements two interfaces named only k and r. It holds a US-locale DateFormat in a field a and a default-locale DateFormat in b, and it synchronizes on b. When it formats a date it wraps the US text in a q. When it parses, it tries b, then a, then an ISO 8601 parser reached through a long, unclear path, and it throws s carrying the input text. The naming enum d_2 implements e, and each constant overrides a(Field). The test mirrors all of this: it builds q values, catches s and p, and calls policy.a(field). None of it tells a reader what is going on, which matters most for the naming enum because users pick its constants by name.

The fix is a pure rename to the established vocabulary. a_2 becomes DefaultDateTypeAdapter, implementing JsonSerializer<Date> and JsonDeserializer<Date>. q becomes JsonPrimitive, l becomes JsonElement, s becomes JsonSyntaxException, p becomes JsonParseException, and the ISO parser becomes ISO8601Utils.parse. d_2 becomes FieldNamingPolicy implementing FieldNamingStrategy, with translateName. The private helpers become format and deserializeToDate, and getAsString replaces b(). I am not touching the field names a and b or the static helpers a(...) inside the enum. They are private, and renaming them would widen the change for no user benefit.

I could have left the short names and added descriptive wrapper classes or aliases. That would leave two names for each concept and still show the short ones in stack traces and serialized type info, so renaming in place is cleaner. The interface method names have to be the real ones, serialize, deserialize and translateName, because the classes now implement the named Gson interfaces.

In the test I also switch from the one-argument formatting call to serialize(date, Date.class, null).getAsString(). That goes through the public interface method instead of an internal overload. For the non-string case the test used an anonymous subclass of l. I now pass a real JsonObject, a concrete non-primitive element, and don't rely on subclassing JsonElement. The adapter probably rejects non-primitives with a plain JsonParseException before any parsing. The catch order stays as it is: a JsonSyntaxException there fails the test, because a non-string is not a parse error. That distinction matters because JsonSyntaxException is probably a subtype of JsonParseException.

The rest of the test's expectations carry over and pin the behaviour down. With the default locale set to GERMANY and UTC, output matches the US LONG format. Both German and US text parse back to the same Date. An ISO string such as "2017-07-14T02:40:00Z" yields a Timestamp, and US text yields a java.sql.Date. Unparseable "no date" raises JsonSyntaxException whose message contains the input. Asking for String.class raises IllegalArgumentException. For naming, each policy must give the same outputs as before for someFieldName, _someField and URL, including "U R L" and "u_r_l".

Other code that referred to a_2, d_2, e, k, r, q, l, s and p also has to move to the new names. That probably includes the builder that creates the adapter and the places that consult the naming strategy. I need to search the project for every use, including any reflective or string-based lookups that a compiler would not catch. The test file itself only needs its imports for JsonObject, JsonParseException, JsonPrimitive and JsonSyntaxException. The adapter and enum are referenced without imports, so they probably sit in the same package as the test.